When the pre-room screen receives a cover-update broadcast, it accepts whatever file path the extras carry and uploads that file as the live cover. It should only take a cover that sits in the folder the cover loader writes cropped images to. Anything else should be ignored.

Right now `getTempCoverImgPath` in `LiveLoadCoverImgService` builds the temp folder string inline: external storage plus "/Renren/LiveVideo/CoverImage/Temp". It then creates the folder if it is missing. On the receiving side, `LivePreRoomActivity`'s receiver only checks that the extras bundle is non-null before it stores "temp_cover_img" and asks the handler to upload it. Because the folder string lives inline in the service, the activity has no shared place to compare against.

I'll move that string into a public static `getTempCoverImgDir` and have `getTempCoverImgPath` call it, so its behaviour stays the same. A static method lets the activity read the folder without binding to the service. In the activity, I'll canonicalize both the folder and the incoming path, append a separator to the folder, and do a prefix check. That handles "..", "." and links, and it stops a sibling folder such as "Temp2" from matching. A null path or an IOException returns false, and the broadcast is ignored.

Tests should cover:
- a file in the folder, which is accepted
- a ".." escape, which is rejected
- the sibling-prefix case, which is rejected
- a missing extra, which is rejected